Starting background work from view models is inconsistent today. Some call sites launch through one coroutine helper and store the result in job fields typed as LaunchedJob, while nearby code reads the same fields back as JobHandle or Job. I want every launch site, including the sell-order submit and stock refresh paths, to go through one launcher and store a plain coroutine Job. Then cancelling a running job before starting a new one behaves the same everywhere.

In this handler the sell-order view model's submitJob, stockJob and stockRefreshJob follow one pattern. The code reads the field into a local Job, cancels it if non-null, then assigns the result of Coroutines.launch on the view model's scope with dispatchers.io, a DataSyncCoroutine (selectors 23, 17 and 10) and the trailing flag 2. Elsewhere, in OrderListViewModel, the job fields are typed LaunchedJob while the cancel code reads initJob into a JobHandle. So the launch result, the stored field and the cancel call do not agree on one type. I would rather fix this at the launch entry point than add casts or wrappers at each site, so every caller gets a standard kotlinx.coroutines.Job back and the fields can hold that type directly.

That means switching these three calls to the new launcher, with scope, dispatcher, coroutine object and trailing integer passed unchanged so the work and its threading stay the same. The same swap is needed in every binding and fragment that launches. Those include the null-dispatcher sites that pass 3, and the job fields in OrderListViewModel become kotlinx.coroutines.Job. The sell-order view model's job fields probably need the same retyping, which I still have to check. A test should pin two things. Triggering a stock refresh twice cancels the earlier stockJob and stockRefreshJob and leaves one fresh job in each field. A retried submit replaces submitJob the same way.